The SII send dialog no longer compiles against the current shared UI and session APIs. Other dialogs, such as the cheque charge and preferences dialogs, are already moving to the same helpers, and this dialog should follow. Focus handling, the send confirmation and the credential lookup must keep working exactly as before. That includes the "no certificate" warning and the rule that nothing is sent while a send is already in progress.

This dialog still refers to helpers that other screens are dropping. It moves focus to the series fields through FocusUtil.requestFocusLater, in the validation path and when switching between the two tabs. It reads credentials by typing the session as SessionContext and calling getCredentials. It asks for confirmation with Dialogs.QUESTION_MESSAGE. The project's Dialogs class now exposes QUESTION, INFORMATION, WARNING, ERROR and DEFAULT_OPTION. Sibling dialogs already call SwingStyle.requestFocusLater, and BaseAction hands out a MainWindow2 as its context. So the cause is a rename in shared code, and the dialog needs the same mechanical update, not a redesign.

I'll switch the focus calls to SwingStyle.requestFocusLater. The confirmation moves to Dialogs.QUESTION, which keeps it a question-type message, and confirm still returns true only on the first option. getSessionContext will be typed as MainWindow2, and the credentials will come from getSessionInfo. I still need to confirm that getSessionContext really returns MainWindow2 and that getSessionInfo returns SignatureCredentials. The null check, the "sin certificado" warning raised as an SQLException, the isLoaded guard and the in-progress flag all stay as they are. The AssertionError for an unexpected tab index stays too. A test should check that each tab focuses its own series field, that a missing certificate still reports the warning, and that declining the confirmation sends nothing.